The formatted-object code names insets by direction-neutral terms ("end" and "start") but uses them as left and top. The constructor context type also has inconsistent names across classes. Names should say what they mean, so image bounds read as left/top offsets and every formatted object takes the same context type.

Today getImageBounds in FormattedAnalysisObject sets left to the negated getEndInset and top to the negated getStartInset. So "end" really means the horizontal (left) inset and "start" the vertical (top) inset. The example comment says the same in those misleading terms. The constructor takes a FormattedObjectContext, while sibling classes take ObjectFormattingProperties or a nested FormatContext for what is probably the same concept. I am moving to new names: getLeftInset and getTopInset, and FormattingContext as the constructor parameter.

The bounds math itself does not change. The rectangle is still offset by the negated insets and sized by getSize. The work is a pure rename, so every caller has to follow. That includes the graphic object's cropping margins and cache-stamp check, the line/box formatter's containerOffsetX, and the box and blob constructors, and probably others still need a look.

A test should pin that left inset 50, top inset 100 and size 2000x1000 still yield (-50, -100, 1950, 900).